The DI module registers the highlight database builder under a project-local RoomDatabaseBuilder type. Meanwhile, the code that resolves it is moving to Room's own builder type and Koin's string qualifiers. If the registered type and the looked-up type differ, the named HIGHLIGHT_DATABASE_BUILDER binding will not resolve and the highlight database cannot be built. The registration needs to match the type consumers request.

Index 0 of ModuleInitializer declares three named singles. Two are PreferencesDataStore bindings for DAILY_VERSE_PREFERENCES and BIBLE_VERSION_PREFERENCES. The third is a RoomDatabaseBuilder bound under HIGHLIGHT_DATABASE_BUILDER with ModuleDefinition(1). Koin keys a definition by class plus qualifier. DefinitionDispatcher is switching its lookup to RoomDatabase.Builder::class with StringQualifier("HIGHLIGHT_DATABASE_BUILDER"). From then on, a binding still declared as RoomDatabaseBuilder would no longer match, and the highlight database branch would fail at resolution time.

The fix is to declare the single as RoomDatabase.Builder<*> and drop the app.bible.ui.RoomDatabaseBuilder import. Adding an alias or a second binding would also work, but it would only keep the wrapper type alive for no benefit. The qualifier name stays unchanged, so only the type key moves. Registration and lookup must agree on both the type and the exact name. I should probably still check the other modules for leftover RoomDatabaseBuilder references, and confirm that ModuleDefinition(1) actually produces a Room builder. A test should start Koin with this module and assert that get<RoomDatabase.Builder<*>>(named("HIGHLIGHT_DATABASE_BUILDER")) resolves, and that the highlight database definition builds from it.